The tests cover the main interstitial flow, but not the app-open add-on that a single bid request can return alongside an interstitial. Nothing checks that such an add-on, once loaded through the interstitial path under its own ad unit, actually shows in the SDK's full-screen activity and reports its lifecycle correctly. We want a test that requests a bid with an app-open add-on, loads the add-on, shows it from a host activity, and confirms it reports loaded, displayed and dismissed in that order, and that the full-screen screen finishes.

The test class has a private `load` helper that calls `ZZS5.instance.loadInterstitialAd` with the unit id hard-coded to "111~222". That is fine for the existing tests, but an add-on bid has its own unit id. When `getBid` is called with a map of `AdFormat.AO` to "111~777", the test waits for two bids and picks the one whose `adUnitId` is "111~777". I have to load that bid's `data` under that same unit, or the load would not match the bid. So I give `load` an optional `unit` parameter that defaults to "111~222". Existing callers stay as they are, and the new test passes `addOn.adUnitId`. That is less work than copying the long argument list into a second helper.

The new test loads the add-on and waits for the first event, expecting only "loaded:2.5". The 2.5 is the price the helper already passes. It then takes the single `AdRequest.adCache` entry with format `AdFormat.I` as the ad to show. This assumes the add-on is cached under the interstitial format. If more than one such entry is left from earlier state, `single` fails, which tells me the cache is not isolated. The test shows the ad from a plain Robolectric `Activity` with `showInterstitialAd` and idles the main looper so the start intent goes out. It then builds `CrackleFullScreenActivity` from `shadowOf(activity).nextStartedActivity`. That pins down that the ad is shown through the SDK's own full-screen activity and not some other route.

The test then waits for "dismissed" and asserts the whole event list is exactly loaded, displayed, dismissed, with nothing duplicated or out of order. It also asserts that the full-screen activity `isFinishing`. The dismissal arrives without any action from the test, so it probably comes from how the fake add-on behaves once it is shown. I still need to confirm where it comes from, so the test does not depend on timing by accident. I also need to check that `CrackleFullScreenActivity` can be built under Robolectric from that intent.